The home meetings screen calls its libraries (the Rx request handling, the pull-to-refresh layout, the event bus, LiveData, navigation and the span builder for the empty text) through short, meaningless aliases such as `.b()`, `.I(...)`, `.n()`, `.k()` and `.G(...)`. It also uses old names for several of our own helpers, which have since been renamed. Nobody can read or maintain it, and it does not line up with the public APIs or our current helper names. The fragment should read against those real names and keep behaving exactly as it does now.

Today the fragment loads meetings by disposing the previous request handle, subscribing to `MeetModel.INSTANCE.getHomeMeetActivities(pager.resolvePage(loadMode))` and adding the result to the shared disposable container. Every step goes through one-letter methods on types like `i.a.a.c.c`. The pull-to-refresh wiring uses anonymous classes with names such as `h.t.a.b.b.c.g_2` and callbacks named `a(f_2)` and `c(f_2)`. The empty text is built with an `a0` builder. Where these names come from is unclear, and nothing in them says what they do. The meaning has to be pieced together from the comments and from how each value is used.

The fix is a straight rename, with no logic change. The disposable becomes the RxJava 3 `Disposable`, with `dispose()` and `subscribe(onNext, onError)`. The container uses `add` and `dispose` in `onDestroy`. I keep `dispose` there rather than `clear`, because the old call ended the container and I don't want to change its lifetime. LiveData calls become `observe` and `getValue`. The event bus becomes `LiveEventBus.get(...).observe`. The refresh layout uses `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, plus `closeHeaderOrFooter`, `autoRefresh` and `setNoMoreData`. The span builder becomes `SpanUtils`, with `append`, `setForegroundColor` and `create`. Navigation uses `NavController.navigate`.

Our own helpers also move to their current names. Navigation goes through `NavControllerKt.findFixNavController`, and the directions come from `MeetNavDirections.Companion`. Errors go through `ErrorHandlers.handle$default(ErrorHandlers.instance, ...)`, and the auth check uses `RealPeopleAuthHelper.requireRealPeopleAuth$default`. The default error text comes from `LoadingView.LoadingViewDefaults`. The create dialog entity comes from `InviteCreateRootDialogFragment.Companion.createDefault()`, with the companion typed as `CreateMeetFactory`. HomeTabsFragment moves to the same names, and InviteFragment gets the same Rx cleanup. I should still check that each of these helper signatures really exists in its current form, especially the `$default` overloads and the default-argument mask of 24.

I could have hidden the odd calls behind small local wrapper methods. That would still leave the cryptic names in the code and add another layer. Calling the public library names directly is clearer and matches what the other fragments are moving to.

Order matters in a few places. In the empty text, `setForegroundColor` has to come after appending "发布活动" and before appending " 找到更多有趣的人", so that only the middle segment turns soft black. I keep the call sequence exactly as it is. The error callback must still null-check `binding2` and its views, because a response can arrive after `onDestroyView`. The previous request must still be disposed before the new one is assigned, so a late response for an old page can't overwrite or append to the list. `setNoMoreData(!pager.hasPreviousPage())` keeps its negation as written.

For verification, the build against the real library artifacts is the first check. After that, a test or a manual pass should confirm these behaviours. Pull-down reloads from the first page, and load-more appends. A failure closes the header or footer and puts the empty view in its error state. The error text switches to "定位失败,点击重试" when the cached location is not valid. The empty text keeps its colored middle segment. The toggle event triggers `autoRefresh` when data is on screen. Tapping a meeting or a nav tag still navigates to the same destinations.